In the file manager, tapping a button in the general dialog, such as the "open as" chooser, does nothing useful, because the click listener ignores that dialog type. Button clicks on it should run the dialog's positive action when one is set, and otherwise close the dialog.

DialogClickListener switches on a type code. Case 0 dismisses a Snackbar. The case for GeneralDialogFragment (1) is commented out together with the sort dialog case (2), and its import sits in the parked block as well. So clicks for a general dialog reach no branch. The general dialog now has to work because other code opens it, for example the "open as" chooser. Its builder no longer exposes `callback`; the positive action is `onPositiveClick`. I move the comment start below case 1 so that the sort case stays parked. I import GeneralDialogFragment above the parked imports and read `dialog.builder.onPositiveClick`.

The existing rule stays: if a positive action is set, it runs instead of dismiss, and the dialog stays open unless that action closes it. Otherwise the dialog is dismissed. A test should cover both paths: with no positive action the dialog is gone after a tap, and with one set the action runs and the dialog stays showing.